The picture-selection dialog can stay alive after we stop tracking it. hideDialog only hides the window and then forgets it, so nothing can close it later. The same happens in the path that declines to show it. The dialog should actually be closed whenever it is forgotten, so no orphaned window is left behind.

Right now hideDialog calls dialog.hide() and then sets dialog to null. hide() only makes the window invisible. It stays attached, but this object no longer holds a reference, so dismissDialog can never reach it. The existing comment even admits this. That probably leaves a leaked window when the hosting screen goes away, and each later showDialog builds yet another window on top. I'll call dismiss() instead and still null the field, so the next showDialog creates a fresh dialog. Keeping hide() and holding the reference would also work, but callers seem to expect a clean rebuild, and the comment should say so.

In the show method, the else branch after the try/catch just sets dialog to null, with the same problem of dropping a possibly live dialog. I'll route it through dismissDialog(), which probably dismisses and clears the field. I still need to check that dismissDialog tolerates a null or non-showing dialog. A test should confirm that after hideDialog, and after that else path, no dialog window remains attached and showDialog yields a new instance.